The start command can only tap views by their text or swipe a pager, so any screen that needs typed input, such as a login or search form, cannot be driven past. I want start.clicks to also fill a text field identified by its hint, so these flows can be walked and captured.

Today the loop over the start.clicks entries skips empty ones and treats ">" as a swipe. Every other entry goes to host.find, and when that returns null because no view shows the text, the loop throws an AssertionError naming the text and host.texts(). Typing into a field has no route at all. I'll give entries containing "=" their own meaning: the part before the first '=' is the field's hint and the rest is the text to type. Splitting at the first '=' keeps any later '=' inside the typed value. The catch is that a plain tap target whose label contains '=' can no longer be tapped, which seems acceptable.

I'm assuming host offers an edit(hint) that returns the EditText, so I can call setText on it. That still needs a look, including whether it fails clearly when no field has the hint. Each step, typing included, is still followed by a start-N.png and the texts. I'll update the class comment to document the "Hint=text" form. A test should pin down that the value lands in the right field, that a value containing '=' survives intact, and that a missing hint fails clearly.